Several time calculations use bare numbers: 86400000 and 604800000 for the relative date granularity in the chart, 16 as a formatting flag, 60000 in the duration formatter, and 3600000.0 for the chart's hour labels. A reader has to know these by heart or depend on a comment. Each value should say in code what it means, with the output left exactly as it is.

In ChartComposables, the relative timestamp is built by passing either 86400000L or 604800000L as the minimum resolution to DateUtils.getRelativeTimeSpanString. The choice depends on whether ceil of the age in milliseconds, divided by 8.64E07, is at most 7. The flag argument is a literal 16, and a comment has to explain that it means FORMAT_SHOW_DATE. I can swap these for DateUtils.DAY_IN_MILLIS, WEEK_IN_MILLIS and FORMAT_SHOW_DATE. The values are the same, so behaviour doesn't change, and that half of the comment can go. The 8.64E07 divisor is part of the day-count computation the comment works through. I leave it alone so the ceil logic and its worked examples stay as they are.

The same cleanup fits DurationFormatter's division by 60000 and ContextKey's hours-to-millis multiplication by 3600000.0. Those become MINUTE_IN_MILLIS and HOUR_IN_MILLIS, which means both files need the android.text.format.DateUtils import. HOUR_IN_MILLIS is a long, so multiplying a double by it still gives a double before Math.round, and the result is unchanged. A test should pin down the relative-time output just below and above the 7-day boundary, and a future timestamp. It should also check that "< 1 min" and whole-minute duration labels are unchanged.